Undoing stacking changes in a graph does not restore the previous order. If I lower a component that sat in the middle and then undo, it ends up on top instead of back where it was. Raising has the mirror problem. Undoing a removal of several components puts them back in reversed order. Stepping a component that is already first or last still records an undo entry that does nothing. Undo and redo of lower, raise and multi-item removal should bring back exactly the former order, and re-apply exactly the same change.

Today `_lower` and `_raise` record a `RaiseEdit` that holds only the component and whether it was a LOWER or a RAISE. Its `_undoEdit` applies the opposite move: undoing a lower calls `_raise`, and undoing a raise calls `_lower`. That is only right when the component started at the far end. With a, b, c, lowering b gives b, a, c. Undoing then raises b and leaves a, c, b rather than a, b, c. The edit never knew where the component started, so it cannot put it back.

My fix is to read `_children.getIndex(c)` before the move and store it on the edit, but only once `_children.lower` or `raise` has actually moved the component. In `_undoEdit` I compare `lastVal` with the stored direction. If they differ, this is probably the redo call, and I repeat the original `_lower` or `_raise`. If they match, I walk the item back one step at a time with `_stepUp` or `_stepDown` until `getComponentIndex` equals the saved index. Each step passes a null undo title, so nothing new is recorded. I prefer this to moving the item directly to the index because it reuses the existing restack-event path. I still need to confirm in `LooxUndoableEdit` how `lastVal` alternates between undo and redo, since the branch depends on it.

The step loops lean on `_stepDown` and `_stepUp`. At present those two call `_children.stepDown`/`stepUp`, ignore the result, and always fire an undo edit and a restack event, even when the component is already at the end. Their comments call that intended, but it leaves no-op entries in the undo history. I will return early when the child call reports no move, and update the comments to match. Each loop counter advances every pass regardless of what the step does, so the loops end even if a step fails.

Multi-item `ElementsEdit` has a related bug. Undoing a removal adds every item back at `_index` in array order. Each add pushes the earlier one forward, so the items come back reversed. Undoing an insertion removes last to first, but always at `_index`, which does not line up with where each item sits. Using `_index + i` for item i fixes both cases. For insertion-undo I keep `ADD_AT_END` as it is, because then each item is found by identity and an offset would be meaningless. The add path has no such guard, so I should check that a removal edit always records a real starting index. `removeAll` probably records index 0, but that needs a look.

Edge cases to keep in mind: lowering something already at index 0 still records nothing, since `_children.lower` returns false and the existing early exit holds. The saved index is taken before the move, so it is the correct target when undoing. Redo re-applies lower or raise from wherever the component is, which after an undo is its original slot.

The test should build a, b, c and check each case. Lowering b, then undoing, should give back a, b, c. Redoing should give b, a, c. After undoing back to a, b, c, raising b, undoing, then redoing should give a, b, c and then a, c, b. Finally, `removeAll` followed by undo should restore a, b, c in that order. Checking the whole component array each time pins down the full ordering, not just the moved item's position.